When the edit screen builds the ffmpeg command that pads audio to the video's length, it opens a MediaMetadataRetriever to read the duration and never frees it. Repeated exports leak native resources. The retriever should be let go once the duration is read, without affecting the export.

In EditVideoActivity, the branch that maps the audio input creates a MediaMetadataRetriever, points it at VIDEO_INFOR_CONTAIN.linkCurrentVideo, and reads METADATA_KEY_DURATION. That value feeds the "-t" argument, divided by 1000f to get seconds. The retriever is then dropped without release(), so its native handle stays open until finalization, if it ever runs. Each pass through this path leaks one instance, and that adds up when a user exports several times.

I plan to call release() right after extracting the duration string, because nothing later uses the retriever. I'll wrap it in a try/catch that swallows the exception. On some API levels release() can throw, and a cleanup failure should not stop command building. A try/finally around setDataSource would also cover the case where it throws, but that is a wider restructure. Here I only fix the normal-path leak. Parsing `length` happens after release, which is fine since it's a plain String. A null duration would still fail in Long.parseLong, and that behavior stays as it is. A test should check that the command still contains the same "-t" value.